ClientPlayer names some of its caught exceptions by fully qualified name (java.net.SocketTimeoutException, java.io.IOException, java.net.SocketException) while its other catches use simple names. I want these catches written consistently with simple names so the class reads uniformly, without changing how errors are handled.

The main loop catches a socket timeout by calling m_ui.error(), printing "Timeout!" and calling RefreshSocket(). It then handles the I/O exception separately. The upload path already catches EOFException and IOException by simple name but spells out java.net for the timeout and socket errors. This mix is purely a readability problem. Switching to simple names does not change which exception types are caught. It also keeps the catch order: SocketTimeoutException and SocketException are subclasses of IOException and still come before it. So the messages, the stack trace print and the refresh all behave as before.

What has to change alongside this is the import block. Because IOException and EOFException are already used unqualified, java.io is probably imported. I still need to check whether SocketTimeoutException and SocketException are imported from java.net, and add those imports if they are not. I also need to make sure no other class of the same simple name is imported. No behavioural test applies. Compiling cleanly is the real check, and the existing timeout and upload error paths should print the same output as before.